The stabilizer dashboard screen is out of step with the dashboard code it relies on. The shared view model, the dialog widget, the vibration helper and the error-state collector now use different names and signatures, so this activity no longer matches them. Bring the screen in line with those APIs without changing what the user sees. BLE scanning, the connection-error snackbar with retry, the Wi-Fi-lost dialog, the non-cancelable message dialog, the warning alert with its vibration and reset of the error state, and the error-state collection on create and restart should all behave as they do today.

Today the activity launches a scan job on the main dispatcher that calls viewModel.scanLeDevices(). It starts the error-state collection by calling dashboardErrorStateCoroutine() inside lifecycleScope.launch, both at setup and again in onRestart. It checks connection errors through a String extension, isConnectionError(). The retry and negative-button callbacks are lambdas that call showDashboard(this). The message dialog is built with vgDialog.configure(description, image) and the isCancelable property. The warning alert calls vibrationDelay() and, on close, resets viewModel.tabState to ErrorDialogState.NoError. All of these names are now out of line with the surrounding dashboard code.

The error-state collector is now the class DashboardErrorStateCoroutine, which takes the activity and works as a suspend block on a CoroutineScope. So the natural fit is lifecycleScope.launch(block = DashboardErrorStateCoroutine(this)) in both places. A fresh lambda that re-implements the collection would duplicate it. That class calls activity.showWarningAlert for the EnergyLimit case, with the title, the resolved message, a visible button, the "reset" label and a DashboardStatusRequest. Because of that, showWarningAlert has to stop being private. It also calls showWarningWithOk for DelayMode and the error codes, so I need to confirm that method exists on the activity with a matching signature. The class reads activity.viewModel on every emission, so viewModel has to be reachable from it as well.

For scanning I use the stabilizer-specific scan coroutine, stabilizerScanLeDevicesCoroutine, and keep the same CoroutineScope(Job() + Dispatchers.Main) launch and the same progress-dialog title update. For the two places that return to the dashboard, the snackbar retry and the message dialog's negative button, I pass a ShowDashboardEvent built with the activity instead of inline lambdas. That keeps the callback shape consistent with how the other dashboard screens pass actions as objects. It is one small type rather than two copies of the same closure. I need to check that ShowDashboardEvent fits both the retry parameter of showSnackbarWithRetry and the onNegative property of vgDialog.

The dialog widget now exposes configureSimple with message and drawableRes, and cancelability goes through setCancelable(false). I keep the positive button calling finish(). The text, the buttons and the exclamation image stay the same. The connection-error check becomes a plain function call, isConnectionError(getString(...)). The order of the branches is kept: the exact nous_connection_error string still goes to the Wi-Fi-lost dialog before the generic check, and anything else falls through to vgSnackbar.showMessage.

In the warning alert, vibrationDelay() becomes vibrateDevice(100L). I'm not certain the old helper used the same duration, so that is worth checking. Closing the warning now writes NoError to viewModel.errorDialogStateFlow instead of tabState. The collector reads errorDialogState, so I need to make sure errorDialogStateFlow backs that flow. If it doesn't, the same error could not be reported again after the user closes the warning. The unused vibrationDelay import goes away and the two new imports come in.

A test should pin down several things. On create and again after a restart, an EnergyLimit emission shows the warning alert with the reset button. Closing the alert sets errorDialogStateFlow to NoError, so the same error shows again. A generic connection error shows a snackbar whose retry opens the dashboard. The Wi-Fi-lost string still takes precedence over the generic check. The message dialog cannot be cancelled, its negative button returns to the dashboard and its positive button finishes the activity.